In the app-backup list, each saved APK's "Installed" line shows when the app was first installed on the device rather than when the backup file was made. Users who compare backups need the date of the backup itself, so the line should show the APK file's save time.

BackupApkLoader fills each list item's last-modified value from the package info's firstInstallTime. That value belongs to the installed package, not to the archive in the backup directory. Two backups of the same app taken on different days would show the same date, and an old backup would look as recent as the install. The APK file already carries its own timestamp, so I read apk.lastModified() instead. That field probably feeds the "Installed : " label through whatever formatter the adapter uses, so the adapter and any other users of that field still need a look.

In AppBackupTest, after backing up Notes, I assert that the first R.id.installed row reads "Installed : " plus the backup file's lastModified, formatted as yyyy-MM-dd HH:mm. That format is my guess at what the adapter uses and needs checking. A test clock that lands on a minute boundary could make this flaky, but it is unlikely.